The warehouse freeze/surrender screen has three problems. The bulk-cargo option stays visible even when the warehouse's temperature zones include zone "0001300004", where it should be hidden. Toggling "select all" several times keeps piling duplicate items into the surrender selection. After a successful surrender, the old selection carries over into the next surrender attempt. The selection should match what the user actually chose.

The visibility check calls typeZoneList.contains("0001300004"). That list holds WarehouseInfoBean.TempZoneBean objects, so comparing them with a String never matches, and tv_dazong is never hidden. I'll loop over the zones and compare zone.getId() to "0001300004" with TextUtils.equals, which handles a null id. I could stop the loop at the first match, but finding more than one match does no harm. I'm assuming getId() is the zone code field. That still needs a quick look at TempZoneBean to confirm.

In the cb_all branch, every click appends a new QuitRentedWarehouseByGLBean for each row of inventoryList to QuitRentedList, and nothing is ever removed. Checking and unchecking several times builds duplicates, and those get sent with the surrender request. Clearing the list before the loop makes it rebuild fresh on each toggle. I should still check what the loop does when isSelect is false, since the list should end up empty in that case. Separately, once the surrender request returns result 1, the UI resets but QuitRentedList keeps its old entries, so I'll clear it there as well.

Tests should cover these cases:
- a zone list containing that id hides tv_dazong
- repeated select-all toggles leave at most one entry per inventory row
- the list is empty after a successful surrender